The Analytics helper has two problems. When event logging is enabled, each line is meant to show where the app fired the event, but it points at a method one level too deep, probably inside Analytics itself, so it does not help track events back to app code. Also, the step that cuts long parameter values down to 100 characters writes into the bundle while walking its keys, which can break or fail for events with long values. Both should work reliably.

logEventDetails takes Thread.currentThread().getStackTrace() and prints file, method and line from index 3 as the call site. setUserProperty reads the same index, and the comment there says it sits one call level above logEventDetails. On Android, index 2 is the method doing the reading and index 3 is whoever called it. That is correct for setUserProperty, which is called straight from app code. logEventDetails, though, is reached through another Analytics method, so index 3 lands on that wrapper, not on the app. The fix is to read index 4 there. I keep the hardcoded depth and don't switch to searching the stack for the first frame outside Analytics, because the existing comments already describe a fixed-depth approach. I rewrite the comment in setUserProperty so it says plainly why it uses 3 while logEventDetails uses 4. The weak spot stays: any new wrapper between the two shifts the frame again.

The truncation loop iterates eventParams.keySet() and, for any value whose string form is 100 characters or longer, writes the cut-down string back into the same Bundle. Changing the backing map during that iteration is risky and could probably throw a ConcurrentModificationException. Looping over a copy, a new ArrayList of the keys, removes that risk while keeping the same keys and the same 100-character rule.

A test should fire an event with a parameter longer than 100 characters and check that no exception is thrown and that the stored value is a 100-character String. A value of exactly 100 characters should come back unchanged. With logging enabled, the log line should name the app method that logged the event, not an Analytics method.